Reading nullable string columns in our generated cursor converters is clunky. `BusDirectionConverter` and the other converters pass the cursor into a helper, `getNullableString(cursor, index)`, which reads differently from the `cursor.getInt(...)` calls right next to it. I want nullable strings read straight off the cursor, so converter code is uniform and easier to generate and review, with no change to behaviour.

Right now the `fromCursor`-style method in `BusDirectionConverter` walks a column-index array from `getIndexes()`. For each slot it skips when the index is -1, reads the value, and falls back to the entity's current value with the elvis operator. Integers use `cursor.getInt(it)`. Nullable strings (`name`, `firstStopName`, `lastStopName`) go through `getNullableString(cursor, it)`, which is probably a member inherited from `ConverterImpl`. I want a Kotlin extension on the cursor type, `cursor.getNullableString(it)`, so every read has the same receiver-call shape. The extension has to return null for a null column, just like the current helper, so that `?: entity.name` keeps its present meaning: a null column leaves the existing value alone.

Beyond this file, I need to define the extension somewhere that all converters can import. I also need to update the other converters and the code generator that emits them, and then remove or deprecate the old base-class helper once nothing calls it. A test should cover a cursor with a NULL string column, a present string, and a -1 index. The entity field should end up unchanged, overwritten, and unchanged respectively.